The explore recent-search use cases (clearing, saving, removing and fetching recent searches) still return RxJava 2 types. The domain layer is moving to RxJava 3, but the recent-search repository still returns RxJava 2. These use cases need to expose RxJava 3 types while keeping the same behaviour.

Today ClearRecentSearchUseCase imports io.reactivex.Completable and returns repository.clearRecentSearches() directly, so its result is an RxJava 2 Completable. Its CompletableUseCase contract is moving to io.reactivex.rxjava3.core.Completable, so the plain return no longer type-checks. The repository probably still hands back an RxJava 2 Completable. Migrating RecentSearchRepository itself would spread into more code, so I bridge at the use-case boundary. Converting the v2 Completable with toFlowable() gives a Reactive Streams Publisher, and Completable.fromPublisher wraps it as a v3 Completable. That avoids pulling in an interop library. I make the same change in SaveRecentSearchUseCase and RemoveRecentSearchUseCase, and use Single.fromPublisher in GetRecentSearchUseCase.

Completion and errors should pass through unchanged. Disposing the v3 Completable should cancel the underlying subscription. The Query is still ignored. A test should assert that clearRecentSearches() is invoked and that the returned Completable completes, or errors when the repository errors.